StateUpdateContinuation still types its shared flow fields, its constructor parameter and its resume call with the unclear name uh8. It should refer to kotlinx.coroutines' MutableSharedFlow instead, so the class reads clearly and agrees with neighbouring classes that are being moved to the real coroutine types.

Right now this continuation keeps the flow it resumes in the field flow, and both flow and sharedFlow are typed as uh8. The constructor takes a uh8, and invokeSuspend sets the sign bit on label and calls uh8.l(this.flow, null, this). The class already imports Job and FlowCollector, so the opaque uh8 is the odd one out. Other classes such as SlotDisposable and AppUpdateHandler are getting MutableSharedFlow for what is the same type. The cleanest fix is to import MutableSharedFlow and retype the fields and the constructor parameter to it. The static call becomes MutableSharedFlow.l, which keeps the same argument order and the same return of eq1.COROUTINE_SUSPENDED.

I am keeping the behaviour unchanged. That means the label bit trick, the result assignment and the suspend marker all stay as they are. A plain type rename is safer than rewriting the resume path. The slot field stays vh8 for now, since I have not confirmed what it maps to.

Before this compiles, I need to check that the type now named MutableSharedFlow really exposes a static l with this signature. Callers that build StateUpdateContinuation also need to pass the renamed type. A compile of the module is the main check. A test that collects from the flow should still suspend and resume the same way.